Creating an ArrowsRightButton from code with only a Context gives an empty view. No layout is inflated and leftTextView is never set, so calling setLeftText crashes. A button built from code should work like an XML row declared without attributes.

Right now the single-argument constructor only calls super(context) and does nothing else. The KDoc even admits that leftTextView is never assigned, so setLeftText throws, and the view has no children. The (context, attrs) constructor probably inflates sample_arrows_right_button and applies styled attributes. I want the code-built path to end up in the same state as XML with no attributes. I could route it through a shared init that takes nullable attrs. Keeping the change local is less risky, though, so I'll inflate the same layout and bind leftTextView to tv_text.

With no attributes, the defaults should be that the right EditText and right TextView are hidden. The bottom line v_line follows enableBottomLine, which is false at that point, and et_right_text still gets this as its TextWatcher. I should check that these defaults match what the attrs constructor does when no attributes are set. I also need to check that setVisible is an available extension. A test should construct the view with just a Context and assert that setLeftText works without throwing, that et_right_text and tv_right_text are GONE, and that v_line is hidden.